When a type-5 deep link (the wear heart-warning page) opens the main screen while the user is signed out, we have no test pinning what happens. Signed-out users should land on the one-key login screen, and the pending link should be discarded rather than kept.

I want a Robolectric test for the signed-out path of a type-5 deep link. It clears UserInfoUtils and AuthInfoUtils, then builds MainProgramActivity with an Intent whose "entity" extra is a ComSchemeBean of type 5. That bean carries a JSON payload with waringType 0 and a warningH5Url. I'm assuming, and still need to confirm, that MainProgramActivity stores this bean in BusinessConstants.INSTANCE's comSchemeBean and routes on it once setup finishes.

The test should pin down two things. First, the next started activity must be com.landanex.user.activity.OneKeyLoginActivity, not the H5 page. Second, getComSchemeBean() must return null afterwards, so an old link can't replay after login. This is test-only work, so it doesn't change the activity itself. I'm writing it as a separate case rather than extending a signed-in test, because the clears at the start give it a clean signed-out state.